The listener that builds and sends the request signatures casts `fragment` to `androidx.fragment.app.Fragment` before every `getContext()` call, six times in a single block. If `fragment` is already declared as a Fragment subclass, the cast adds noise and makes it hard to see that the same device key feeds every signature. Similar redundant casts appear elsewhere in the project, such as the `(Realm)` cast on a repository's realm field. I want these casts gone, with exactly the same values computed and the same request sent, so the code reads plainly.

Today the branch that sends the request takes the current time once. It then computes six strings: `timeSignature`, `deviceSignature`, `timedDeviceSignature`, `keyTimeSignature`, `keySignature` and `keyHash`. Each one starts from `AppConfig.deviceKey(...)`, and the context for that call comes from `((androidx.fragment.app.Fragment) fragment).getContext()`. All the results have line breaks stripped and go to `ApiClient.sendRequest` together with `fragment`. The cast only makes sense if `fragment` has a static type that lacks `getContext()`. Before I drop it, I need to confirm that the variable's declared type is an androidx Fragment subclass. If so, `fragment.getContext()` resolves to the same method and the cast is pure noise. If it turned out to be a plain Object or an interface, removing the cast would not compile, and I would have to fix the declaration instead.

One option is to pull `AppConfig.deviceKey(fragment.getContext())` into a single local, since it is evaluated six times. I am choosing the narrower edit and only dropping the casts. It keeps the job mechanical and leaves evaluation order and call count exactly as they are. It also avoids assuming that `deviceKey` is cheap or free of side effects, which I have not checked. Hoisting can be a separate cleanup.

The same kind of cleanup applies elsewhere. In the search text watcher, the `(Realm)` cast on `ChannelRepository.getInstance(...).realm` should go, provided that field is already typed as `Realm`, and other files probably carry similar casts that need the same check. The thing a test should pin down is that, for a fixed device key, time value, `appType` and `version`, all six strings and the arguments passed to `sendRequest` are identical before and after the edit. Beyond that, a clean compile is the main check that the declared types really make the casts unnecessary.